The network-request helpers name their callbacks differently from screen to screen: succeedBlock, success, data, infoContent, failedBlock, error, reqErrorCall, and so on. This makes calls hard to read and easy to wire wrongly. Every call site should use one shared set of callback names: onSuccess, onBusinessError, onFailed, onComplete and onDataEmpty.

In InstalledAndRemoveViewModel the download checks pass their handlers as succeedBlock and failedBlock. The success handler starts the download when the result is a String. The failure handler shows the verify-download-URL prompt when errorCode is 1114. Other screens pass the same kinds of handler under other names. The shared request extensions, such as launchRequest and launchAndCollect, already take onBusinessError, onFailed, onComplete and onSuccess. So I will rename the arguments at each call site to match those names instead of keeping per-screen aliases. The flow through launchRequest already keeps business errors apart from failures.

Here succeedBlock becomes onSuccess and failedBlock becomes onBusinessError. failedBlock handles a server code (1114), so it is a business error and does not map to onFailed. The handler bodies stay exactly as they are. I still need to check that the helper this view model calls accepts the new parameter names, probably through a matching signature change elsewhere. A test should pin down two things: code 1114 still leads to showVerifyDownloadUrl, and a String result still reaches startDown.